The navigation transition lambdas call opaque helpers, p5.g_2.L and p5.g_2.A, for the receiver null-check and the route comparison. Readers cannot tell what those calls do. The route-matching logic should be readable at a glance. Behaviour must stay identical.

Today LanguagesEnterTransition.invoke casts its argument to q.t_2 and passes it to p5.g_2.L with the name "$this$composable". It then compares the route string from composable.a() against "languages_screen" through p5.g_2.A. On a match it returns q.M_2.h with an N0(400, 0, null, 6) spec and IntValueFunction.INSTANCE; otherwise it returns null. From the arguments, L is probably the receiver null-check and A the equality test. The names say neither, so anyone reading a route match has to chase the helper.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The names state the intent, and the semantics should match, though I want to confirm that p5.g_2.A is null-tolerant the way areEqual is. I could rename the helpers instead, but that leaves an extra layer.

The same pattern runs through the other language, settings and chat transition classes, so they all change together. Tests should pin that the matching route returns non-null, other routes return null, and a null receiver still throws.